The quick emoji strip in the V2 container still uses the old emoji list accessor and camelCase layout and view IDs. The rest of the emoji code now uses the project's standard `R.layout.emoji_item` and `R.id.emoji_image` resources. The V2 strip should load and render its three emojis the same way, so it keeps compiling and matches the other emoji views.

Today `QuickEmojiContainerViewV2` fills a three-column grid from `EmojiUtils.getQuickResList().subList(0,3)`. Its `QuickEmojiAdapterV2` inflates `R.layout.quickEmojiItem` and sets the drawable on `R.id.emojiImage` when `getEmojiMap()` has an entry for the key. `QuickEmojiContainerView`, `PostEmojiContainerView` and `EmojiGridAdapter` are moving to `R.layout.emoji_item` and `R.id.emoji_image`. `EmojiUtils` now builds its map from `R` drawables, and the quick-emoji callers read from `getAtomicEmojis()`. The V2 view has to follow, or it references names that are going away. I'm pointing it at the shared `emoji_item` layout rather than keeping its own quick-item layout. That probably means `quickEmojiItem` is no longer needed, which I still need to check.

The `subList(0,3)` call stays, and so does its existing edge case: `getAtomicEmojis()` must return at least three entries, or the view throws IndexOutOfBoundsException. Keys without a drawable still leave the image unset. A test should check that the V2 adapter gets exactly the first three atomic emojis and that each one finds a drawable.